Force-starting a game with the start subcommand jumps straight into the short game countdown. Players in a waiting or lobby game are never sent to their spawns, nobody is told when there are too few to start, and the lobby countdown keeps running. Force-start should follow the normal pre-game flow, only faster.

Right now, once the checks above pass, Start just builds a new GameCountdown(game, 2). That skips the step the normal path runs before the countdown. When the game is still WAITING or in LOBBY, players stay where they are, the check for too few players never runs, and the LobbyCountdown still ticks alongside the new countdown. So I'll run the regular pre-game transition first. If the state isn't COUNTDOWN, I cancel LobbyCountdown and call game.goToPreGame(), which moves players to their spawns or tells them there aren't enough. After that I still create GameCountdown with 2 so the wait stays short. I'd rather reuse goToPreGame than copy its teleport and player-count logic into the command.

When the game is already in COUNTDOWN, I skip the transition and only shorten the countdown. One open question is what goToPreGame leaves behind when there are too few players, since GameCountdown is still created in that case. I need to check that. Tests should cover three cases: a lobby force-start that teleports players and stops the lobby countdown, a start from COUNTDOWN that doesn't run the transition again, and the too-few-players message.